The ListCardBinding class looks up its views through the ID constants in app.bootstrap.IdRes. The sibling binding classes look up IDs and layouts through the bootstrap IdRes and LayoutRes classes too. They should instead use the app's generated R class (brarono.app.R). That way every binding resolves the same resource IDs the app's layouts actually use, and one naming scheme covers the whole project.

ListCardBinding.bind looks up six children in field order through ViewBindings.findChildViewById: list_image, list_card, list_recycler_view, header, list_title and divider. The first missing one breaks out of the missingId block. Each ID comes from app.bootstrap.IdRes. The header is found as a plain View and handed to ShimmerParticlesBinding.bind, which does its own particle lookups. That is why a failure inside it reports that layout's message, not this one. The fix is to import brarono.app.R and swap each IdRes.x for R.id.x with the same name. The lookup order, the null checks and the header handling stay as they are. I am keeping this a one-for-one rename and not reworking the labeled-break pattern, because the error reporting depends on id holding the ID of the lookup in progress.

The same move applies to the siblings: WebViewBinding, RecyclerBinding, CardContentBinding, SimpleLabelBinding, ProgressOverlayBinding and ShimmerParticlesBinding. Where they inflate, LayoutRes.* becomes R.layout.*. The edge case that matters is whether every name exists in R. The SimpleLabelBinding divider, for example, uses label_divider, not divider. The compiler will catch any missing names. I still need to check whether anything else imports IdRes or LayoutRes before those classes can go. A test should inflate each layout, bind it without a NullPointerException, and check that a missing child's error message names the right ID.